The view-holder fields in the copy-options adapter carry bare @BindView annotations with no view ID. Butter Knife cannot bind them, so the copy-icon row, the option text, the divider and the flat-PDF checkbox are never wired to their layout views. Each field needs its matching resource ID.

In CopyOptionsAdapter, ViewHolderOption declares copyIcon, copyOption and divider, and ViewHolderFlatPdf declares flatPDF. Every one of them is annotated with @BindView and no argument. Butter Knife's BindView takes the view ID as its value, so a bare annotation gives it no view to look up. That probably fails at annotation processing, or at best leaves the fields null. The same empty annotation appears on fields in several other fragments and activities and in one other adapter, so this is one slice of a project-wide repair. Those other classes must get their IDs as well, or the build stays broken.

For each field I use the ID its layout probably defines: R.id.copyIcon, R.id.copyOption and R.id.divider for the option row, and R.id.flatPDFCheckbox for the checkbox. Note that the flatPDF field's name differs from its ID. I still need to confirm each ID against the item layouts, because a wrong ID only fails at bind time. The alternative is manual findViewById in the constructors, but that would abandon the pattern the surrounding classes use. A test should inflate each view holder's layout and assert that every bound field is non-null.